The main screen's code is hard to read because it relies on bare literals. The auto-start reminder observer compares the state it receives against plain 0 and 1, so a reader can't tell which value means "should remind" and which means "already reminded". Each read of the TLS settings preferences passes a bare 0 as the mode, and a timer in the toast logic is just called timer1. I want these spelled out with meaningful names, here and in the other screens that open the same preferences file, and the behaviour must stay exactly as it is.

In subscribeUI the observer on getAutoStartStateObservable ignores null and returns for any value other than 0 or 1. Otherwise it builds an indefinite Snackbar with auto_start_tip, and only when the state is 1 does it add the extra "don't show" button to the Snackbar layout. Nothing in the activity says what 0 and 1 mean. The meaning belongs to whatever produces the state, probably AppSettingRepository, which the home view model most likely draws on. The reader has to go and find that.

I want the activity to compare against named constants that live on AppSettingRepository, since that is where the state values come from. Defining local constants in MainActivity would only copy the literals and could drift from the source. So I import AppSettingRepository and use its constants for "should remind" and "already remind". If the repository doesn't expose them yet, it has to, and their values must stay 0 and 1. Otherwise the filter quietly changes which states show a Snackbar and which ones get the button. The null check stays ahead of the comparisons, because the state is boxed.

Next are the getSharedPreferences calls on "tencent.tls.ui.TLS_SETTING" in logout, handleLogin and the logout success callback. They pass 0, which is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. I also need to check that MainActivity already imports android.content.Context. The same file is opened the same way in SplashActivity, ThirdPartyLoginActivity and LoginForDevActivity. I'll change those too so every access reads alike, and add the Context import where it's missing. In LoginForDevActivity, Activity.MODE_PRIVATE is the same inherited constant, so using it there is fine.

In the toast logic, one Timer repeatedly calls toast.show starting at 0 with a 3000 ms period. A second Timer, currently timer1, schedules a task that calls toast.cancel. I'm renaming the second one to cancelTimer so its job is obvious. I'm not touching its schedule or the first timer. In ProfileFragment, the random cache-busting suffix variable named str becomes rand, for the same readability reason.

There is no new logic to test, so what a test should pin down is unchanged behaviour. Feeding the auto-start observer the "should remind" value should show the Snackbar without the extra button. The "already remind" value should show it with the button. Null or any other value should show nothing. A check that logout and handleLogin still write the AUTOLOGIN flag to the same preferences file would confirm that the mode change is a pure rename.